The audio player service cannot actually be driven from the app. A caller can start it with the "cdel.audio_service" intent, but nothing connects the client-side audio manager to it. Every wrapper call therefore quietly returns its default. The service's progress, title, buffering and error updates never reach the player view. The wrappers also land on the wrong controller actions: going to the background, play/pause and the previous-button state each reach something else. We need the manager to connect to the service, the view to mirror it, and each view action to reach the behaviour it asks for.

Today the manager's static remoteService starts as null. Its own comment says every wrapper then returns its default without telling the caller anything. Nothing in this class ever assigns it, so the wrappers are inert unless something else sets the field. The class comment describes a deliberate name mismatch: the wrapper playPrevious calls remote playNext, and AudioServiceStub forwards that to the controller's playPrevious. That pairing is wrong for what the view means. playPrevious is the view going to the background and should show the float view. The wrapper playNext is the play/pause button and should reach clickPlay. isPlaying answers "is first" for the previous button and should reach isPreviousEnabled. So I change the three stub cases and rewrite the comment to name the real targets, keeping the warning that both sides move together.

For the connection, I add a bindService(Context) on the manager. It uses getJumpService when that is non-empty and falls back to BaseAudioService.DEFAULT_ACTION otherwise, matching what the DEFAULT_ACTION comment already promises. The intent goes through ServiceIntentResolver.resolveIntent, because an implicit action alone probably isn't enough to bind. The method returns false on a null intent or any exception, and logs the exception. I do this rather than setting remoteService directly from the service: the binder should arrive the ordinary way, through a ServiceConnection. onServiceConnected converts the IBinder, and onServiceDisconnected clears remoteService back to null, so the wrappers fall back to their defaults again.

The conversion needs an asInterface on AudioPlayerStub. The service runs in the app's process, so the binder onBind returns is the stub itself. queryLocalInterface against the interface token is enough, and any other binder yields null, which I guard before registering. Once connected, I register an AudioCallback stub that mirrors onto playerView. Position ticks go to onTimerTick, messages to setTitle, buffering to onSeeking, onError to setPlayState, the speed ratio to getAudioSpeed, and isCompleted to shouldInterceptFirstPlay. Every one checks playerView for null, because the view can be gone while the service is still talking. onStart, onCompleted and onSpeedChanged stay empty for now.

On the service side, a start intent should be able to carry a play list and index. BaseAudioService hands those to playList. onStartCommand also has to tolerate a missing "cmd_audio_service" extra. Switching on a null String throws, so an intent carrying only a list would crash. I switch on an empty string in that case.

The test should run under Robolectric with real audio URLs registered as MediaInfo. It should start the service with the list intent, bind through the manager, and then check a few things. remoteService must become non-null after binding. The view must receive the title and position callbacks. Play/pause must toggle playback, the background action must show the float view, and the previous-button query must reflect the current index. Unbinding or disconnecting must leave the wrappers returning their defaults.